Walking along a level path in LevelScreen marks a pending "previous" or "next" transition every time the player steps past either end of the path. That happens even when the step only moves to a neighbouring slot in the same level. The stale flag can then affect a later transition. It should only be set when the player actually leaves the level at its first or last slot. The stage-clear and final-stage sounds should also be queued like other deferred sounds, not fired straight from the progress update.

On key 52, when pathIndex drops below zero, the handler sets pendingPrev before it checks currentSlot. If currentSlot is 0 it enters mode 6. Otherwise it only calls setPosition on the previous slot, but pendingPrev stays true anyway. The forward direction has the same shape: pendingNext is set before the check against getColumnCount(currentLevel) - 1, so moving to the next slot within the level also leaves the flag behind. I will move each assignment inside the branch that calls enterMode(6) or enterMode(5). Then the flag means exactly "leaving the level at its edge". I prefer that to clearing the flag in setPosition, because the flag's meaning then sits at the one place it is created.

The state-update code calls Config.playSound for the final stage (19) and for the chapter clears (3 to 7). Those calls happen in the middle of updating progress flags and markCleared(99), so I will switch them to Config.schedule. That probably queues each sound for a later tick. The Progress.setFlag calls and their order stay as they are. I still need to check that schedule takes the same sound ids.

This goes together with a naming pass across modules: BattleScene.setFont becomes init, and Config.readState becomes load, among others. Every caller has to follow, including the case 12 initialisation here. A test should step backward and forward across a non-edge slot boundary and assert that pendingPrev and pendingNext stay false. At slot 0 and the last slot, the test should assert that the matching flag is set and that mode 6 or mode 5 is entered.